In the job position label list, clicking a tag, the trailing add button, or a tag's delete icon sometimes acts on the wrong group. This happens after rows have been scrolled and recycled. The callback receives the group that the row was first bound to, not the group it currently shows. Every click should report the group the row is displaying right now, and the add-button check should use the row's current position.

In convert, the inner RecyclerView's adapter and its click listeners are set up only when contentView.adapter is null. That happens once per row view. The listeners are lambdas that capture `item` and `pos` from that first bind. When the view holder is later recycled for another group, the adapter is reused, but the lambdas still see the old item and old position. As a result, CHECK, ADD and DEL all report a stale DicItemEntitis. The "not the first group" test for the add button also uses a stale `pos`.

I want to keep creating the inner adapter only once, so I won't rebuild the listeners on every bind. Instead, on each bind I store the current item in contentView.tag. The listeners read it at click time, casting it to DicItemEntitis. For the position check, I read helper.absoluteAdapterPosition live rather than using the captured `pos`. This keeps the condition `position == adapter.itemCount - 1` and the `!= 0` check unchanged in meaning, just evaluated against the current position. A test should bind a holder to one group, rebind it to another, then trigger a click. It should assert that the callback receives the second group and that the add button is treated correctly when the row moves to or from position 0.